The extension library is being consolidated around a single ExtensionManager that holds the shared state, and the server's config JSON now lives there as `serverConfig`. The dynamic-config manager still reads the old field, so the project no longer builds. The manager should read the server config from its current home and keep applying the cloud-sync, app-bundle and offer settings exactly as before.

DynamicConfigManager reads several keys from `ExtensionManager.serverConfigJson`. It fills the cloud-sync array from "iap_cloud_sync" when iapJSON has that key. It also reads "app_bundles" and hands "offer" to setDynamicConfig. ExtensionManager now declares the parsed server response as a public static JSONObject named `serverConfig`, and there is no `serverConfigJson` any more. That is a compile error, not a behaviour change. The other callers are being moved the same way: `config`, `lifeCycleListeners`, `ageConsentGiven`, and `isInitialized` as a field.

I'm pointing every reference at `serverConfig` and leaving the logic alone. Adding a `serverConfigJson` alias would only keep two names for one object, and they could drift apart. The access patterns stay the same, so a null `serverConfig` still throws inside the try blocks and is caught, and then the offer config is simply not set. I'm also updating the wording in the cloud-sync comment. The comment about a null serverConfigJson still uses the old name and probably needs the same touch. A test should feed a `serverConfig` that has "offer" and confirm that setDynamicConfig receives it. It should also confirm that a missing "offer" key, or a null `serverConfig`, leaves the dynamic config unset without crashing.